A refresh that includes Feedly can hang. The Feedly streams step only reports it has finished once every stream has stored its items. If any stream's request is refused, or its response fails to parse, that completion report never arrives, so the refresh never ends. The server-list side has the same weakness. Every stream should count as finished whether it succeeded or failed, so one bad feed cannot stall the refresh.

Separately, the mark-as-read sync reads its saved "last date" and then ignores it. It always resends everything since 0, when it should only send what is newer.

Right now each stream's response listener starts a background task that parses and stores the items. Only at the end of the try block does it post a Runnable to the main-looper handler. That Runnable decrements threadCount and calls mListener.onStreamsLoaded(total) when the count reaches 0. The error listener only logs the networkResponse body, if there is one. So a Volley error, or an exception thrown while parsing or storing, leaves threadCount above zero for good, and onStreamsLoaded never fires. The server-list helper has the same shape: its error listener only prints the stack trace.

I'll build a single streamDone Runnable per stream request, before the listeners, holding the decrement and the zero check. The background task posts it after the try/catch, so it runs whether or not storing threw. The error listener posts it unconditionally, outside the networkResponse check. I could add a finally block or copy the decrement into the error path. One shared Runnable keeps the count logic in one place, and every change to threadCount still goes through handler.post, so it all stays on the main thread. Volley should deliver only one of response or error per request, so each stream decrements once. A failed stream simply adds nothing to total. The server-list helper gets the same treatment with a field-level listDone Runnable.

While I'm here, the mark-as-read code calls settings.getLong(Constants.feedly_lastMarkAsReadDate, 0), discards the result, and sets lastDate to 0. I'll assign the read value to lastDate. The query asks for at most 1000 rows with no sort order. If the first row's pubdate is meant to become the next saved date, as the code after the query probably assumes, the rows must come newest first. So I'll pass "pubdate DESC" as the sort order. I still need to check where that date gets written back.

A test should pin down the hang. I'll set up a saved list the server doesn't know and a Feedly stream whose token is refused. The refresh must still complete and report the count from the lists that did succeed, rather than waiting forever.